The ContactUsAdapter view holder binding looks up its views through a helper whose name, c_2.c, gives no clue what it does. The project's other view bindings use a variety of helpers of their own. The binding should use the standard ButterKnife required-view lookup instead, so that every binding is consistent and readable.

The ContactUsAdapter$ContactViewHolder_ViewBinding constructor fills name, desig and phone by calling c_2.c with the source view, an id (tv_title, tv_desi or tv_phone), a "field '...'" description and TextView.class. The arguments match ButterKnife's findRequiredViewAsType. The helper's name is unclear, so readers have to look it up to know its behaviour. The sibling bindings (SubTypeListAdapter, JudgesListAdapter, ActivityDetail, ActivityCaseList and others) are being moved off their own ViewFinder and c_2 helpers onto butterknife.internal.Utils in the same change. So I'm doing the same here rather than renaming c_2 or writing yet another wrapper.

In this file only the import and the three calls change. The ids, the description strings and the target types stay exactly the same. I'll need to confirm the project depends on the ButterKnife artifact that provides Utils. I also need to check whether anything else still imports i1.c_2 before deciding whether it can go. A test should inflate the contact row layout, construct the binding, and assert that all three fields hold the right TextViews. It should also check that a missing id fails with a message naming the field.